The dialog setup in the horizontal tours adapter casts RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT to int before passing them to the window's setLayout. Both constants are already ints, so the casts are redundant noise that lint flags. The cleanup should change nothing about how the dialog sizes.

Right now the dialog's window gets a transparent background, and then setLayout is called with RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT, each wrapped in an explicit (int) cast. Those constants are int fields inherited from ViewGroup.LayoutParams, and setLayout takes two ints, so the casts add nothing. They only make a reader wonder whether a narrowing conversion is happening. I drop the casts and leave the arguments alone, so the call stays the same.

I could swap in ViewGroup.LayoutParams or WindowManager.LayoutParams constants, which would be more idiomatic for a window. But that widens the edit, and the values are identical anyway, so I keep RelativeLayout to stay minimal. The window's width and height behaviour does not change. The surrounding comment about filling the screen is still accurate. There is nothing to test beyond compiling and checking that the dialog still spans the full width.